The balance screen registers its payment-result broadcast receiver every time the recharge flow is started, and it never unregisters it. Repeated recharges stack up duplicate registrations, so one payment result can be handled more than once. The receiver also stays attached to the context after the fragment is destroyed. Each fragment instance should listen for the broadcast at most once and stop listening when it is destroyed.

Right now, whenever the recharge path runs, BalanceFragment builds an IntentFilter for "BalanceAdapter.broadcast.action". It calls mContext.registerReceiver with broadcastReceiver and RECEIVER_NOT_EXPORTED before the WeChat init, with no guard. Nothing ever calls unregisterReceiver. Each tap therefore adds another registration. The receiver, an anonymous object that captures the fragment, stays reachable from mContext after the fragment goes away, and onReceive can then run against a dead view. That probably leaks the fragment.

I'll keep a private boolean, receiverRegistered. Registration happens only when it is false and sets it to true. An override of onDestroy unregisters when the flag is set, clears it, and then calls super. A flag is better than wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because the flag also stops the duplicate registrations. I use onDestroy rather than onDestroyView so that a payment result arriving while the view is torn down is still caught.

One edge case: the same mContext has to be used for both register and unregister. I should check that mContext can't be reassigned in between. A test should confirm that starting a recharge twice yields one onReceive per broadcast, and that destroying the fragment without ever recharging doesn't throw.